The lobby's click listener still points at an old analytics event name and an old interstitial loader method. Both were renamed elsewhere, so the lobby screen no longer builds. It should log the refer-a-friend event and show the pre-trading ad through the current API, so the lobby compiles and behaves as before.

In LobbyFragmentClickListener, the "Start trading" branch calls showAd on the interstitial loader with an AdCloseCallback of kind 6. The referral branch logs ReferralButton.INSTANCE through the events provider before it opens the reward dialog. The analytics event is now called ReferFriendButton, and the loader's method is now show, so these references no longer resolve. The fix is to rename them: import and log ReferFriendButton.INSTANCE, and call loader.show with the same AdCloseCallback(fragment, 6). The callback keeps its meaning. When the ad closes, or when none was shown, the parent LobbyFragment binds a ProfileDestination.

This is a rename, so I would not add a compatibility alias in the analytics or ad classes. I do not want two names for the same event. The null check on interstitialAdLoader that throws stays as it is. Other usages of ReferralButton or showAd may remain in the project, so a project-wide search is still needed. A test should check that the refer-friend click logs ReferFriendButton and that the start-trading click passes kind 6 to show.